The Instagram profile bottom sheet still tells the host activity which image pick is pending through the old `activityRequest` field. The host activities now track this through a unified back/pending state. The bottom sheet should record the pending profile-image pick there, so the picked image still reaches the Instagram profile after the storage-permission prompt.

Right now, before asking for storage permission, the bottom sheet sets `activityRequest = ActivityRequest.PICK_IMAGE_FOR_IGP_PROFILE` on whichever host it finds. That host is either `BusinessCardMainActivity` or `BusinessCardMainActivityTab`. Then it calls `requestStoragePermission()`. The comment says the request is set first on purpose, so it is in place when the permission result arrives. The hosts are probably moving from the `ActivityRequest` enum to a `BackState` field that their result and back handling read. If that is so, writing to the old field would leave the pick unrouted.

I'll keep the order and just write `backState = BackState.PICK_IMAGE_FOR_IGP_PROFILE` in both branches. Adding a shim back to the old field would keep two sources of truth alive, so I won't. I still need to check that `BackState` has that constant. I also need to check that both activities' permission and result handlers switch on `backState` and that `ActivityRequest` is no longer read anywhere. A test should confirm that after the permission is granted, picking an image updates the IGP profile in both the phone and tab activities.